The reflection code in PlayerActivity that finds the physical screen height uses vague local names like methodCR and methodGRH. methodCR is even reused in two branches for different methods. In Java2Js the payment payload builder has a misspelled local, extar. These names make the code harder to read and review. Readable, accurate names are wanted, with no change in behaviour.

In PlayerActivity the screen-height logic branches on SDK_INT. On HONEYCOMB_MR2 it calls getRealHeight by reflection. Above that and below JELLY_BEAN_MR1 it calls getRawHeight. From JELLY_BEAN_MR1 on it calls getRealMetrics with a DisplayMetrics and reads heightPixels. Each result goes into bottom. The Method locals are called methodCR and methodGRH, and methodCR means getRealHeight in one branch and getRealMetrics in another. That is confusing. I'll name each local after the method it reflects: getRealHeight, getRawHeight, getRealMetrics. Each lives in its own try block, so nothing clashes. I'm only renaming locals, not replacing reflection with direct API calls, so the SDK checks and catch blocks stay as they are.

In Java2Js both payment builders declare extar and concatenate it into StrNew. I'll rename it to extra in the declaration and the concatenation in both places. The JSON key text "extra" is already correct and stays the same, so the payload is unchanged. No test needs new assertions. A build plus a check that the encoded payload string matches the old one is enough.